On the older task screen, a member removed after the task's state was changed from the state menu (for example, marking it finished) stays on the task after saving. Removing a member there should actually take them off the task, whatever state changes came before.

When task info loads, the participant rebuild clears memberList, puts addMember back at index 0, then inserts each participant row at index 0 and adds its id to users. The comment already claims the ids in users follow the rows, but users itself is never cleared. A state-menu action reloads the task, so the block runs a second time. Each participant id then ends up in users twice while only one row per person exists. Deleting the row probably removes a single entry, which leaves the id in users, and the save sends it back. Clearing users next to memberList.removeAllViews() keeps the list and the rows in step on every reload. I also reword the comment so it says both are rebuilt.

I could try to remove every copy of an id on delete. But that keeps a list that drifts, and positions no longer line up with rows. The test should finish a task on the older screen, delete the second member, save, and check that the member is gone from participants.